The navigation manager is now reached as a single object, but NoInternetFragment still goes through the old `instance` accessor, which probably no longer compiles. Callers should use the object directly and the offline tab fallback should keep behaving exactly as it does now.

Inside NoInternetFragment, two places check `ConnectivityChecker.getActiveNetwork()` for null and then grab `ViewControlManager.instance` into a local `vcm`. That local is used to read `tabType` and to reopen the transaction-history tab; per the comments, the history and notification tabs are reopened as they are and other tabs fall back to payment. Now that ViewControlManager is a Kotlin object, the `instance` accessor is probably gone, and these lines need to point at the object itself. I am keeping the local `vcm` with its declared type and only changing what it is assigned to, so the branching stays as it is.

Other call sites are being moved the same way. The `instance.openPaymentTab()` and `routeIncomingIntent` calls drop `instance`. `setRootModuleType`/`setRootModule` become property assignments to `rootModuleType`. `getTabType()` becomes `tabType`. `setDelegate` becomes `setNavigationDelegate`. `SSMPOSTabType` becomes `TabType`. A test should check that with no active network, the history and notification tabs stay as they are and other tabs go to payment.